AppUtils is having its helper methods renamed across the app, and the old name `calculateTimeDiff` is going away. The customer selection screen still calls that old name in both of its end-of-day sync checks, so it will no longer build. It needs to use the renamed helper that returns the same value: the hours since the last start-of-day download. The end-of-day prompt must keep appearing under exactly the same conditions as it does today.

In two places this class computes how long it has been since the last start-of-day download. It reads the "SODDOWNLOADTIME_XNAPPSYNC" preference and formats the current time as "dd/MM/yyyy HH:mm:ss". It passes both strings to `AppUtils.calculateTimeDiff` and compares the result with `LocationSettings.eodTimeThreshold`. The prompt is shown only when `RouteSettings.eodSyncMode` is non-zero, the bypass extra is false, and the difference exceeds the threshold. The second place also gates on `AppMode.deviceMode` and `AppMode.appType`. The AppUtils helpers are being renamed together: `extractTimeHhMm`, `getCurrentDate`, `divideRoundUp` and `currentActivity` are going too. In that scheme this calculation is exposed as `formatTimeAsDouble`. The name reads oddly for a time difference, but DashBoard and DashBoardV2 call it for the same hours value.

The fix is a straight call-site swap in both spots. The arguments, the comparison and the conditions stay as they are. I am not adding a local wrapper or keeping an alias under the old name, because every caller in the app is moving to the new names.

I still need to confirm that the renamed method has the same signature and semantics: it must take the two date strings and return hours as a double. I also need to check how it behaves when the preference is empty or has never been set, since that case reaches this code on a fresh install. A test should cover both sides of the threshold and the empty-preference case, and should check that bypass and `eodSyncMode == 0` still suppress the prompt.